The upload status UI still calls a mix of older helper entry points for rounded shapes, box measure policies, tween specs and applying values to layout nodes, while neighbouring screens have moved to the project's consolidated helpers. This split makes the composable code harder to read and keep consistent, and blocks retiring the old helpers. The upload status composables should use the same shared helpers as the rest of the UI. The dismiss button, progress box, preview badge, placeholder image and spinner must look, size and animate exactly as they do now.

Today this file builds its shapes with `Shapes.rounded` (16 for `iconSpacing`, 12 for `smallSpacing`). It gets every box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, using `ALIGN_CENTER`, `ALIGN_BADGE` or `center`, always with `propagateMinConstraints` false. Its tweens come from `Animations.tween`: 150ms for the visibility enter and exit transitions, and 1100ms with `MotionTokens.EASING` inside the repeating spinner spec. It applies node values through `ComposeNodeSetter.set` and `ComposeNodeSetter.setKeyHash`. The spinner already takes `AnimationSpecs.repeating`, so the file mixes two generations of helpers even inside one expression.

The problem is inconsistency, not a bug. Other UI files are moving to the consolidated helpers in the same effort. The live widget and option group code now use the newer shape, tween and node-setter calls. The invitation card lambda is moving its node setter calls to `ComposerOps` too. I want this file on the same footing so the older entry points lose their callers. I am not making any visual or behavioural change. Every argument stays the same, including the radii, the 28dp, 44dp, 18dp and 16dp sizes, the alignment keys, the tween durations and the mask values. Only the callee changes.

I considered wrapping the old helpers or leaving the box policies on `BoxKt`. Going straight to the shared equivalents is simpler, and it lets me drop the `androidx.compose.foundation.layout.BoxKt` import because no use remains here. I will not touch `ComposeUiNode.Companion` setter lookups, `ComposedModifierKt.materializeModifier`, `composer.useNode` or the start and end node calls. The order of measure policy, local map, key hash and modifier stays the same in each node block, which matters for how the composer applies them.

Some edge cases need care. The node-setting replacement in this file routes the key hash through a different helper than the other three values. I need to check it keeps the `(hash, composer, setKeyHash, composer)` argument order and its compare-before-set semantics. Otherwise recomposition could rewrite the hash on every pass. The tween replacement must keep the same defaults for delay and easing when the mask is 6, and must honour the explicit easing when the mask is 2. The badge icon's 16dp size moves to a different size helper, while the surrounding `SizeModifiers.size` calls stay. The reason for that split is unclear to me, so I need to confirm the new `size` produces the same modifier. The rounded-shape replacement must build all four corners at the given dp. The plain rounded shape feeds both the clip and the border of the 44dp spinner box, and a mismatch would show as a misaligned border.

Other call sites still use `ComposeNodeSetter.reconcile` and `setKeyHash`, and one live widget box still uses `BoxKt`. So I should not delete those old helpers as part of this. That can follow once every caller has moved.

For tests, I want screenshot or Compose UI checks of the upload status in its states: the dismiss button, the 44dp preview with the white badge placed by `ALIGN_BADGE`, and the placeholder image with the offset 14dp spinner. These should show identical clipping, borders and centring. A check should confirm the visibility transition still runs for 150ms. Another should confirm the spinner still turns through 0 to 360 degrees every 1100ms with restart repeat mode. I also need a recomposition check confirming the node values are not reapplied when they have not changed.